Java code cannot start HomeViewModel.checkIFCurrentVersionIsDeprecation on a coroutine scope, because it is a Kotlin suspend extension. Java callers need a coroutine body they can pass to BuildersKt.launch, so that the deprecated-version check runs in the view model's scope.

Today checkIFCurrentVersionIsDeprecation is a suspend extension on HomeViewModel. It reads settings from globalSettingsRepository and, when settings are not null, may set deprecatedVersionData. Java classes in this package, such as the view model that launches SearchBarcodeContinuation through BuildersKt.launch, need a Function2 of CoroutineScope and Continuation to hand to launch. A Java class cannot easily write a suspend lambda, so I will add a small Kotlin class that implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke starts the suspend call with startCoroutineUninterceptedOrReturn on the completion it receives.

I prefer this to reaching viewModelScope from Kotlin, because the caller keeps control of the scope, context and start mode. It also matches the companion wrappers I am adding for updateNotificationSeen and updateUserDataCoroutine. The constructor takes an unused completion argument so the Java call site has the same shape as the others. A test should check that launching the class sets deprecatedVersionData when settings are present, and leaves it alone when getSettings returns null.